File downloads do not honour the backend setting the same way API requests do. When the backend base carries a path prefix, downloads drop it while requests keep it, so files come from the wrong place. Downloads should be redirected exactly as requests are.

Today FileDownloaderService reads the backend system property itself, trims it, and builds the target with new URL(new URL(backend), target.getFile()). Because getFile() begins with a slash, Java's URL resolution replaces the base's whole path. Any prefix in the backend setting is lost, and the fragment is dropped too. ParentApp's BackendRewriter works differently. It swaps only the scheme, host and port via its ORIGIN pattern and keeps the base's own path, minus one trailing slash. So the two paths disagree, and the "is it set" check is duplicated.

I'll add a static ParentApp.getBackend() that returns the trimmed value or null, and use it in getRequestQueue. I'll make BackendRewriter and its constructor public so the downloader calls rewriteUrl instead of keeping a second rule. When the backend is unset, the url passes through untouched. I still need to check what rewriteUrl does with a URL the pattern does not match, and whether it can ever return null, since new URL would then fail.

A test should cover a base with a path prefix, a trailing slash, surrounding whitespace, a blank value, and a query string that must survive the rewrite.